The surface wrapper's teardown method is called `releaseSurface2()`, a name that says nothing about what sets it apart and reads like a leftover. Every draw pad and encoder calls it, so readers keep wondering whether a "first" release exists. Callers should instead use a plain `release()` that behaves exactly as before.

In `SurfaceLayer`, `releaseSurface2()` calls `releaseSurface()` on the EGL side and then, if `surface` is non-null, handles it according to `ownsSurface`. Its doc comment warns that a later `renderToSurface` would pass null. The trailing "2" carries no meaning. I want to rename it to `release()` and keep the body and the `final` modifier as they are. I prefer a pure rename to adding `release()` as an alias, because an alias would leave two names for the same teardown.

Because `SurfaceLayer` extends `EglWindowSurface`, I still need to check whether the parent already declares a `release()`. If it does, the new final method overrides it or clashes with it, and that has to be intended. Every caller must move in the same step or the build breaks: `DrawPadTwoVideoExecute` at its three sites, `LSOAeTextRunnable`, `FrameEncoder`, `DrawPadAePreviewRunnable`, `EncodingDrawPad` and `DrawPadCameraRunnable`. The callers' null checks and the way they null the field afterwards stay untouched. A test should confirm that calling `release()` still frees the EGL surface and handles the underlying surface per `ownsSurface`.